The sort-order list setup in MainViewNftFragment names its layout manager as if it were a grid, but it is a plain vertical linear list. The misleading name invites confusion and wrong edits, so the variable should be named to match what it actually is.

In MainViewNftFragment, the sort list lstSeq (filled from seqList with entries like "가격높은순") gets a LinearLayoutManager built with requireContext(), VERTICAL orientation and no reverse layout. The local variable holding it is called gridLayoutManager, even though nothing about it is a grid. The name probably came from a grid-based list elsewhere and was copied over. It works correctly, but anyone reading or changing this code could assume a GridLayoutManager and make the wrong change, such as expecting a span count.

I'm renaming the local to linearLayoutManager and updating its one use in setLayoutManager. I'm not switching the sort list to a GridLayoutManager, because a single-column vertical list fits the sort options and the constructor arguments stay the same. The variable is local to this method, so nothing else needs to change. Behavior is identical, so no new test is needed. Existing UI checks on the sort list should still pass as they are.